Three small bugs in ImageLoader need fixing. When a GIF finishes loading and the view is resized to the image's size, any margins or layout type set on that view are lost. The callback-based drawable loader can report a result to the caller twice: once as success, then again as failure if the success handler throws. And loadTopCorner rounds every corner instead of only the top two. Each should do what its name and caller expect.

In the GIF listener, after reading the intrinsic width and height, the code builds a new ViewGroup.MarginLayoutParams(w, h) and sets it on the view. That throws away whatever params the view already had: margins, and the parent-specific subclass that layouts like LinearLayout or ConstraintLayout need. I'll read view.getLayoutParams(), set its width and height, and set it back. If the view has no params yet, I fall back to a fresh MarginLayoutParams. Mutating in place keeps the type and the margins.

In the submit-based loader, callback.onFinish(draw.get(), null) sits inside the try. So if the caller's onFinish throws, the catch calls onFinish(null, e) a second time, and the caller sees success followed by an error. I'll keep only draw.get() inside the try. On failure I report the error and return. Then I call onFinish(res, null) outside the try, so an exception from the callback propagates instead of being misreported as a load failure.

loadTopCorner passes true for all four flags to setNeedCorner. I'm reading the parameter order as top-left, top-right, bottom-left, bottom-right, so it becomes true, true, false, false. That order still needs a look in RoundedCornersTransform.

A test should check four things: a view with margins keeps them and its params class after a GIF load; a throwing callback is invoked exactly once; a failed load reports only the error; and loadTopCorner leaves the bottom corners square.